The full-screen helper and the permission utilities compare `Build.VERSION.SDK_INT` against bare API numbers like 11, 19, 23 and 29. These magic numbers make it hard to see which Android release each branch is about. Readers and lint checks should see the named release directly, with behaviour left exactly as it is.

In `fullScreenSettings` the first branch runs when the SDK level is above 11 and below 19 and hides the decor view via `setSystemUiVisibility`. The second branch runs from 19 upward and sets up sticky immersive mode. The numbers are correct but unexplained. The permission helpers test 23 and 29 the same way and need comments to say what the numbers mean. I want each literal replaced by its `Build.VERSION_CODES` name: HONEYCOMB for 11, KITKAT for 19, M for 23 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The strict "greater than" on HONEYCOMB stays strict. KITKAT stays exclusive in the first branch and inclusive in the second.

I am not adding new helper methods or moving the checks. That would change structure for no gain. In the permission code, the check that compares `targetSdkVersion` against M and Q is fine too, because target levels use the same numbering. The existing comments still make sense and can stay. A test should confirm each branch still switches at the same API level, for example that 19 takes the immersive path.